When a Review object is passed between screens, for example in an Intent or a Bundle, it arrives incomplete. The review's id, publish date, country, original description and attached images are lost in transit. Screens that receive a review need these values to show the full review and act on it. Every field of a review should survive being parcelled and unparcelled.

Right now Review's writeToParcel writes fields such as firstname, createdAt and reviewType, and the Parcel constructor reads them back in the same order. Nothing writes id, publishedAt, country, descriptionOriginal or reviewImageList. So a Review rebuilt from a Parcel comes back with a zero id, null strings and a null image list. I'll append these fields at the end of the write, and read them in exactly the same order in the constructor. Parcel is positional, so any mismatch corrupts every later read. Parcels aren't persisted, so changing the layout needs no versioning.

The image list is the awkward part. ReviewImage probably isn't Parcelable, and making it so would widen the change. Instead I write a count followed by each image's id, reviewId, productId, imageURL and isActive, with isActive stored as an int. I use -1 for a null list so null and empty stay distinct after the round trip. On read, a non-negative count builds an ArrayList of that size and fills it with new ReviewImage instances. I should still check that ReviewImage has an accessible no-arg constructor and non-private fields. A test should write a Review with every field set into a Parcel, reset the data position, recreate it through CREATOR, and check each field. It should cover a null image list, an empty one, and a list with several images, including isActive both true and false.